The menu entry class no longer builds against the shared base class for list items. That base class now describes every item with one common set of names for placement and for whether an item can take focus and act. Menu entries should use the same names so menus, buttons, text blocks and input fields all share one layout and focus model. Menu entries must keep drawing exactly as they do today.

MenuItem still sets the old `align` field in its constructor, to Graphics.TOP | Graphics.LEFT. In paint it reads `selectable` three times: to choose focusedNumberFont or numberFont for the number text, to choose sheet 0 or textFont for the main text, and to decide whether the overlay draw follows the label row. Box now exposes `anchor` for placement and `enabled` for whether an item takes focus and acts. Its offsetX and offsetY read `anchor`, ButtonSet already keys its state off `enabled`, and CharFilter sets `enabled` to true. DividerLine has already moved from `w` and `x` to `width` and `height`. So MenuItem breaks only because of the field names. The fix is to rename, keeping each condition the same, not to add aliases on Box that would keep two names for one idea. A TOP | LEFT anchor gives zero offsets, so the placement done by prepare() stays the same.

I also add a static `fontStyle` next to the other font statics, textFont, subtextFont and badgeFont. The code that reads or sets it is elsewhere and still needs a look. Whatever sets `selectable` on menu entries today, probably in the list or screen setup, has to set `enabled` now. It is worth checking that no item ends up disabled by default, since Box starts `enabled` as false. A test should pin down the fonts: an enabled entry draws its number with focusedNumberFont and its text with sheet 0, and a disabled one uses numberFont and textFont. It should also confirm a new entry's anchor gives zero offsets.